The privilege selection screen and the coupon selection flow use different names for the same pay info on the order result. The selection VM reads it through a generic `data` field, while the coupon callbacks use `payInfoVo`. The goal is one consistent `payInfo` name across these screens, so the shared order model reads clearly and stays easy to maintain.

The select-privilege VM currently reaches the privilege list through `privilegeResult.data.getPrivileges()` in two places. The first is the refresh setup, where it calls `setLoadingMore(false)` only when the list is non-null and has more than one entry. The second is `initList`, which copies the list into the observable array. When applying a selection, it passes `privilegeResult.data` into `PrivilegeResultMapper.fromOrderParams`. The coupon callbacks are being switched from `orderInfo.payInfoVo` to `orderInfo.payInfo`, so this VM should read `privilegeResult.payInfo` the same way. That keeps the size check and its `> 1` condition unchanged.

For `fromOrderParams`, I hand over the whole `privilegeResult` and do not pick out the inner field. The mapper probably needs a matching signature change, and I still need to check that. The other users of the old field names also need updating. A test should check that the list, the loading-more state and the mapper output all stay the same after the rename.